The layout-spec cache and the text-layout caches use a support-library cache class through an unreadable package path and single-letter methods. Callers should use the proper public LRU cache type and its normal get/put calls, so the code builds against the real support library and is easier to follow.

LayoutSpecCache keeps a static cache of Fraction specs keyed by strings like "16@9", with a capacity of 16. It is typed as android.support.v4.e.g and calls a(key) to look up and a(key, spec) to store. Those names are unclear. Going by the generic signature and the constructor capacity, this is probably the support library's LruCache. I want to reference android.support.v4.util.LruCache directly and use get and put. I'd rather not wrap it in a new abstraction, because the fix is just naming the real type. The behaviour should stay the same: on a miss, build Fraction.of(w, h), cache it, and return it.

The same pattern appears in DrawTextHelper and TextLayoutHelper, each with a capacity of 100, so they need the same rename. Those files also need their resource helpers updated, and TextLayoutHelper its API-level helper as well. The other call sites still need a look. A test should check that getSpec returns the same instance for repeated (w, h) pairs and a matching Fraction on the first call.